UserBookingsCollector never finishes handling a user: each emit collects the cancelled-bookings paging flow inline and suspends for as long as that collection runs. So when the signed-in user changes, the new user is not picked up and the bookings list keeps showing the previous user's cancelled bookings. Each emit should return promptly, and a user change should switch the list to the new user's bookings.

Today, emit builds a FetchCancelledBookingsCall for the user's id, wraps it in a Pager, caches the flow in the outer scope, and collects it with PagingDataCollector right there. A paging flow does not complete on its own, so emit stays suspended in that collect. The upstream user flow is therefore back-pressured and the next user value is probably never delivered. There is a second problem: every call to cachedIn(scope) ties a cached flow to the long-lived scope, so even a later emit would pile up caches and leave the old user's collection running next to the new one. A null user is skipped and documentsFlow keeps its last value, and that stays the same.

I'll run the collection in a job launched in scope and keep a reference to it. On each non-null user I cancel the previous job first. Inside the new job I cache with cachedIn(this), so the cache dies with the job instead of living in the outer scope. I could switch to collectLatest upstream instead, but this collector is a FlowCollector, so it cannot control how it is called, and owning the job here keeps the fix local. A test should emit two users in a row and check that emit returns, that only the second user's paging data reaches the view model, and that a null emit leaves the current job running.